On the login screen, tapping the activate button with GPS off and no location fix never shows the "cannot get GPS location" message. The progress indicator can also stay up when the location polling fails. When location permission is missing, the screen should ask for it, keep trying for a while, and then clearly tell the user that no location is available. Separately, pressing back twice to leave the login or dashboard screen does not behave as intended: the first press should warn, and a quick second press should send the app to the background.

The activate button's click handler calls checkLocationRights() and branches on the returned number right away. It expects a value above 9 to mean no location was found, and in that case it builds the GPS alert using cannotgetgps. But checkLocationRights resets resu to 0 and returns at once. The counting happens later, on a background thread that polls every 400 ms and increments resu. So the handler almost always sees a small number, takes the else branch, and hides mBoxprogress. The alert never appears, even after the thread gives up.

The result only exists once the polling finishes, so the caller has to be told later instead of reading a return value. I will give checkLocationRights a callback that receives the try count on the UI thread, and move the handler's existing branching into it unchanged. Blocking the click handler until the thread ends is not an option on the main thread. Reading resu again after a delay would just guess at the timing. The thread gets its own local tries counter, so it no longer shares the resu field with the caller. The callback fires in three places: when a location arrives with the GPS provider on, next to the existing showProgress2(false) and button disabling once tries passes 10, and directly when the GPS provider is already enabled at the point where the thread would otherwise start. The Int return type can stay for now, though its value no longer means much.

The permission request inside the loop casts applicationContext to Activity. That cast probably throws, and the catch block only evaluates e.localizedMessage and throws the result away. So with permission denied, the thread dies silently and the progress stays visible. I will pass the activity itself, and make the catch hide the progress on the UI thread so a failure at least clears the screen.

Some edge cases still need a look. If the outer condition around the thread start is false (the client not connected or updates not requested), the callback may never fire, which matches today's silent behaviour. In the found-location branch, I need to check whether the loop actually stops after calling done. If it keeps looping, done could run more than once, or run again when tries passes 10.

The back-press logic is inverted in this file and the same way in DashboardActivity. On the first press the flag is set to false, a 500 ms timer then sets it to true, and from then on every single press moves the task back. That path also falls through and shows the toast again. The fix is to return after moveTaskToBack, set the flag to true on the first press, and have the delayed runnable set it back to false. I will change both activities the same way.

The test should turn GPS off, clear the last known location, deny fine location permission, click actifbutton, and wait until a dialog containing the cannotgetgps text is showing. That covers the deferred callback and the permission path without the cast. A check that a fast double back press backgrounds the task, while a single press only shows the toast, would cover the other fix.